The ER model handler both reads and writes ER model documents, but only reading is wanted. The writing side is a second, hand-kept copy of the document format, and it does not round-trip faithfully. An empty schema is not written at all, and a trigger whose statement was never set comes back carrying the empty create-statement text. Supporting it means keeping it in step with the reader for no real use. The handler should be a reader only, its documentation should say so, and its tests should cover reading procedure and trigger elements rather than a write-then-read cycle.

Today `ERModelHandler` has a `save(ERModel, Writer)` method next to the loading code. It builds a dom4j document with a `Model` root. It writes one `Table` element per table and adds `schema` only when the schema is non-empty. Each column gets a `Column` element. `length`, `precision` and `scale` appear only when greater than zero. `primaryKey="true"` is written for key columns, and `nullable="false"` only for non-key columns that are not nullable. `refTable` and `refColumn` are always passed, relying on dom4j to drop nulls. Sequences get a `Sequence` element with their optional attributes, and procedures and triggers go through `_procedureHandler.createElement` and `_triggerHandler.createElement`. The result is pretty-printed with `XMLWriter`.

The trouble is that this writer encodes its own view of the format, and that view differs from what `load` accepts in small ways. An empty schema becomes no schema. A key column's nullability is never recorded. A trigger with no statement reads back as the empty CreateStmt text. The existing job test even states these quirks as expectations, so the write path is setting behaviour that nobody asked for. I could tighten `save` until the round trip is exact. But that commits the project to maintaining two descriptions of the document, and reading is the only use the handler needs to serve. Removing the method is the smaller and more honest fix.

With `save` gone, several imports become unused: `Writer`, `Document`, `DocumentHelper`, `OutputFormat`, `XMLWriter`, `ERProcedure` and `ERTrigger`. They go too. `IOException` and the file and stream imports stay, since loading still uses them. The class comment changes from "Read/Write" to "Read". `_procedureHandler` and `_triggerHandler` are probably still needed by `readModel`. Their `createElement` methods may have no caller left afterwards, and that still needs a look before I decide whether they stay. I also need to search the project for any other caller of `ERModelHandler.save`. If one exists, it needs another way to produce its output or has to go as well.

Edge cases matter mostly on the reading side, which stays as it is. Loading a path that cannot be read still throws `IllegalArgumentException` with "Cannot read ER model " and the path. Nothing in the reader depended on the writer, so parsing of tables, sequences, procedures and triggers should behave the same. The one behaviour users lose is the ability to serialise a model back to XML through this class, which is the intent.

In the job test, `writesAndReadsModel` goes away, along with its temp-directory setup and the `assertThrows`, `File`, `FileWriter`, `Writer`, `Path`, `TempDir`, `ERColumn`, `ERSequence` and `ERTable` imports it used. The class description becomes "read the procedure and trigger elements of an ER model document". What remains should pin down reading directly from elements built with `DocumentHelper`. A procedure's schema, name, function flag, statements and parameter name, type and direction must come back intact. For triggers, the test should fix how a missing schema and a missing statement are read, so the reader's behaviour is covered without a writer in between.